The economic calendar screen misbehaves around network fetches. Each date change spins up a fresh network queue, and the loading dialog is only hidden, never closed. If the user leaves the screen before the reply arrives, the late callback can crash the app. A failed fetch gives no feedback at all.

While a new date is loading, tapping a visible row, or scrolling so rows rebind, can read from the half-built new list instead of the one on screen. That shows the wrong entry or crashes.

Fetches should reuse one app-wide queue, close their dialog properly, and ignore replies once the screen is gone. Failures should tell the user that something went wrong. Rows and the details dialog should always reflect what is displayed. The other screens with the same request pattern should be fixed the same way.

Right now `fetchCalenderVolley` builds a new `ProgressDialog`, replaces the fragment's `calenderItemList` field with a fresh list, and hands the request to `Volley.newRequestQueue(getActivity())`. Each date pick therefore creates a whole new queue with its own threads. Both listeners call `pd.hide()`, which leaves the dialog attached to the window. Neither listener checks whether the fragment is still attached, so a reply that lands after the user navigates away calls `getActivity()` and gets null. The error listener only hides the dialog, so the user sees nothing when a fetch fails.

The subtler problem is in the adapter and in `inflateDetails`. The adapter has its own `calenderitemList`, and `onBindViewHolder` already reads the time, actual and body text from it. The status colour, category drawable and importance star branches read the fragment's `calenderItemList` instead. `inflateDetails` does the same. The doc comment says the field is replaced, not cleared, and a new adapter is only bound when a response arrives. So between a new fetch starting and its response landing, the fragment field points at a different, possibly still-empty list than the one on screen. A rebind or a tap then indexes the wrong list, which mismatches data or throws out of bounds.

For the queue, I'll use the app's shared singleton holder, `CustomVolleyRequestQueue.getInstance(...).getRequestQueue()`. I won't keep a queue per fragment, because the same fix is going into the deposit fragments and `SelectSeminar`, and one queue for the process is the point. Those other screens pass `getActivity()` or the application context. Whether the holder keeps only an application context deserves a quick look.

For the dialog, `dismiss()` replaces `hide()`. I'll guard the start of both listeners with `if (getActivity() == null) return;`. That skips the dismiss and the toast when detached, but the dialog's window is gone with the activity by then anyway. The error path gains a "Something went wrong!" toast. I'm keeping the retry policy as it is.

For the list mismatch, I'll point every read in `onBindViewHolder` at the adapter's own `calenderitemList`. `inflateDetails` will take a local `calenderItemList` from `mAdapter.calenderitemList`, so the position it receives is interpreted against the list that produced the tapped row. That keeps the rest of `inflateDetails` unchanged, and I'll update its doc comment to say "the shown adapter's list". I'm not switching to clearing and refilling the shared field, because that would change what an already-bound adapter sees mid-fetch. Giving each adapter its own list is what the existing comment already describes.

Some edge cases stay as they are. An unknown `eactstatus` or `eimportance` still leaves whatever the recycled row had, and the swallowed exception around `getIdentifier` is unchanged. The sibling screens get the same treatment: shared queue, `dismiss`, attach guards (`isDestroyed()` in the activity), and an error toast. Separately, the deposit fragments' amount-in-words watchers should empty the words field when parsing fails, so stale words don't linger. Their comments need updating to match.

A test should pin down a few behaviours:
- Changing the date while a fetch is pending and then tapping or scrolling shows the on-screen entries, with no exception.
- A response or error arriving after the fragment is detached doesn't crash.
- A failed fetch dismisses the dialog and shows the toast.
- Repeated fetches reuse the same queue instance.